The place endpoints interface does not use the standard HTTP library types. Its methods carry cryptic single-letter annotations (`@m`, `@n`, `@b_2`) where the request method belongs. Its parameters are typed with unclear classes such as `o` and `h0`. Nobody can read which endpoint is a POST, PUT or DELETE, and the interface probably does not build or work with the real networking stack.

I want every place call (rating, update, photo upload and delete, favorite, add, delete, search) declared with the proper HTTP method and proper body types. Paths, headers and arguments must stay exactly as they are today.

Today `PlaceApi` imports `l.a0.m`, `l.a0.n` and `l.a0.b_2` and uses them as method annotations. It uses `d.f.b.o` as the search body type and `i.h0` as the multipart image part. Everything else is already ordinary Retrofit: `Call`, `@Body`, `@Path`, `@Header`, `@Headers`, `@Multipart` and `@Part`. Retrofit only recognises its own method annotations, so with these names it probably rejects each method for having no HTTP method. I may also be unable to compile at all if those classes are not on the classpath. Either way, the file cannot be trusted as it stands.

The fix is to name the real types, not to wrap or re-route anything. From how the same names are used elsewhere, `m` reads as POST, `n` as PUT and `b_2` as DELETE, so I will map them that way. `ReviewApi` pairs `m` with a create-style report call and `l_2` with an edit, which fits this mapping. Likewise `o` is the Gson `JsonObject` and `h0` is OkHttp's `RequestBody`. I will swap the imports for `retrofit2.http.POST`, `PUT` and `DELETE`, `okhttp3.RequestBody` and `com.google.gson.JsonObject`, and change the annotations and parameter types in place.

I will keep every path string, every header list and every parameter order exactly as it is, because callers depend on them. There are a few oddities the comments already call out, and I will leave them alone. `uploadPlacePhoto` takes its place id as a `String` while the other calls use `int`. The `@Part` name embeds the `filename="file.jpg"` trick. `deletePlacePhoto` takes a photo id rather than a place id. `addPlace` is read as `AddEventResponse`. The same cleanup is needed in `ReviewApi` and in the activities that build these request bodies. Those activities need their `MediaType.parse` calls, their `RequestBody` values and their `JsonObject` search payloads to line up with the new signatures. I should check each caller of `searchPlaces` and `uploadPlacePhoto` once the types change.

A test should build a Retrofit proxy of `PlaceApi` against a mock server. For each method it should confirm the request method and the path after the ids are substituted. For example, `ratePlace` must send a POST to its rating path, `favoritePlace` a PUT, and both delete calls a DELETE. It should also check that the photo upload sends a multipart part with the expected content-disposition, and that `searchPlaces` serialises a `JsonObject` body as JSON.